A returning traveler who signs out from the trip list's overflow menu and then signs in again with the same Google account should see their trips again. Nothing checks that round trip today. Signing out has to finish the trip list, clear the stored login and leave the app signed out. Signing back in has to route through home and download the server's trips again, so the trip list shows them. Without coverage, a regression here would leave a returning user with an empty trip list or stale session state, and nothing would flag it.

AccountActivityTest covers choosing an account and dismissing dialogs, but not a full sign-out and sign-in cycle begun from the trip list. Sign-out from TripListActivity's menu_sign_out item starts the AccountActivity flow again, and the next launch of HomeActivity decides where to route. I want a scenario that runs the real launcher path twice with the same account. It should register a Google account with the shadow AccountManager and grant the storage permissions. Each time it should check that the started screen carries AppConstants.Action.LOGIN, pick the account, seed a server trip for the freshly stored user GUID, let home download it and reach the intro, then open the trip list and wait for "Fjord cruise" to appear.

After the first pass the test clicks sign out. It then runs the AccountActivity that this starts and the HomeActivity that follows. It asserts that the list is finishing, that the store's last login is null and that LoginProvider reports signed out. The second pass then proves that the trips come back. I seed the server trip after the sign-in, keyed by getLastLogin().getUserGuid(), so that each pass uses whatever GUID that sign-in produced. I loop twice instead of writing the steps out, so both sign-ins go through identical code. The loop returns early on the second pass, so the final state is a signed-in user seeing their trips.

The helper chooseAccount is private now. TripListActivityTest's new first-sign-in preview test needs the same account-chooser answer, so I make the helper package-visible. Copying it would let the two versions drift. The test should pin down the LOGIN action on both passes, the cleared login after sign-out, and the re-downloaded trip name on the second pass.